The view setup code in the book-search and reading screens is cluttered with explicit casts on every findViewById call, such as (TextView), (Button) and (ScrollView). Since the generic findViewById signature (API 26 / support library 26+), these casts are redundant. They add noise, draw lint warnings, and hide real type mismatches behind boilerplate. The wanted outcome is the same view lookups written without casts, across the affected activities and fragments, with no change in behaviour.

Today, initView in the search screen assigns each field by casting the result of findViewById. That covers rp_layout_search as a ScrollView, mLvOrdering as a ListView, iv_code as an ImageView, and then the TextViews, TagCloudView, MeasureListView, LinearLayout and okBtn as a Button. The generic findViewById infers the type from the field being assigned, so dropping each cast leaves the runtime behaviour unchanged. The ClassCastException simply happens at the same assignment if the layout type is wrong.

The edge case is a lookup whose result is never assigned to a typed field, because then inference has nothing to work from. Here every lookup goes straight into a declared field, so that is fine. I apply the same cleanup in ReadAddBookActivity, LessonReadActivity, WholeLessonReadActivity, WholeLessonCustomTaskActivity and ReadStageRecordFragment. In the fragment the call goes through view.findViewById, which is also generic on View. The cast on tipsTxt in WholeLessonReadActivity shares a line with contentTxt and is easy to miss, so I need to check that it is dropped too.

I still need to confirm that the project's compile SDK or support library actually provides the generic signature, or none of this compiles. No new test is needed. A successful build and a quick launch of each screen show that the views still bind and the click listeners still attach.